The response-parsing callback base class exposes its subclass hooks as public API. These are parseResponse, onSuccess and showErrorDialog. Any caller can invoke them directly and bypass the normal response flow. They are meant only for subclasses to override and for the base class to drive. Narrow their visibility so the callback's public surface is just its real entry points.

Right now AbstractLevelUpResponseParsingCallback declares parseResponse and onSuccess as public, and the abstract showErrorDialog is public too. They are template hooks: parseResponse returns null by default and onSuccess is @CallSuper with an empty body. Making them public invites outside code to call them out of order, for example calling onSuccess without going through the response path. Java allows an override to widen visibility, so keeping them public also lets subclasses stay public by accident. I'm changing all three to protected. Entry points like onResponse and shouldShowErrorDialog stay public.

The cost is that every subclass overriding them with public has to be narrowed to protected by hand, since it will still compile as it is. New callbacks such as the registration, permissions-request and credit-card-edit callbacks already declare them protected. I still need to sweep the other existing subclasses and any test code that calls these methods directly from outside the package. A compile across the project is the main check. Behaviour should not change, so existing callback tests should still pass.